On the question screens, a few things go wrong once the player answers. If the countdown runs out first, the answer still earns the seconds left at the last tick instead of none. Tapping the answer button twice can open the next screen twice. Each finished question stays in the back stack with its countdown still running, and the door sound's player is never freed. Expired time should count as zero, and each question should be answered once and then go away.

Right now onTick stores the whole seconds left in time5, and onFinish only changes the label and fills the progress bar. When the countdown expires, time5 keeps whatever the last tick wrote. The button handler parses that value for the bonus, so a late answer can still score. Setting time5 to "0" in onFinish fixes that, and I'll update the comment to match. The null case before the first tick stays as it is.

In the answer branch, nothing stops a second tap from running the whole path again: parsing, building the intent, playing portazo and calling startActivity. I'll make ButtonPregunta5 non-clickable at the start of that branch rather than add a flag field, because the button's own state is enough. After startActivity I'll call finish(), so the question leaves the back stack and the player can't go back and answer again. Once the screen finishes, nothing else would stop the countdown, so I'll override onDestroy to cancel mCountDownTimer. That assumes it is a field, which I should check. The MediaPlayer gets an OnCompletionListener that releases it, so the sound still plays through after the activity is gone. Pregunta06 to 09 have the same code and need the same edits.

A test should let the timer expire, then answer and check the bonus is zero. It should also check that a double tap opens one next screen, and that Back from the next screen doesn't return to this question.